On the big-support invite page, the share code comes from the user's avatar frame. Today it is only filled in when the frame is an SVGA frame. Users with any other kind of avatar frame end up with an empty share code, so the invitation can't be shared properly. Any avatar frame the user has should supply the share code. A forced refresh should still bypass cached decor data.

Right now `loadAvatarFrame` calls `fetchUserDecor(currentUid, AVATAR_FRAME, forceRefresh)` on `userDecorViewModel`. It sets `viewModel.shareCode` to `decor.url` only when the success payload is an `SVGAAvatarFrameDecor`, and otherwise to "". So every non-SVGA frame falls into the else branch and the share code is blanked, even though the user does have a frame. The narrow type check is the real cause. Listing more concrete subclasses would keep breaking each time a new frame format appears. I'd rather test against the general `AvatarFrameDecor` type, which probably covers every frame variant and exposes `url`. I still need to confirm that it declares `url` and that the SVGA class is one of its subtypes.

I'm also switching to `getDecor`. Its third argument looks like a "use cache" flag, so I pass `!forceRefresh` to keep the current meaning: a forced refresh skips the cache. I should check that flag's semantics before relying on it. The other behaviour stays as it is. A null view model still observes nothing, so `shareCode` keeps its old value. Failures and non-frame results still clear it to "". The comment needs rewording so it no longer mentions SVGA. A test should check three things: a non-SVGA avatar frame yields its url as the share code, a failure yields "", and `forceRefresh = true` reaches the repository as a non-cached request.